This Compose content lambda, which dispatches on caseIndex to ten different screen callbacks, refers to the Compose runtime and UI types through opaque names: a single-letter composer class, a nested "empty" holder type, a local Modifier2 wrapper and a one-letter collections helper. That makes the file hard to read and out of line with the public Compose and Kotlin APIs the rest of the code is moving to. The file should use the standard Composer, Modifier and CollectionsKt names, with every case rendering exactly as it does today.

Today invoke takes the raw composer and changed arguments, casts the composer in every case to androidx.compose.runtime.a, and works with two shared values set up before the switch. One is a Modifier2.Companion taken from Modifier2.Companion.INSTANCE. The other is the empty sentinel, typed a$a_2$a and read from androidx.compose.runtime.a.a_2.a. Case 0 also builds its toolbar action list with kotlin.collections.c.d, and case 7 types its testTag and clickable modifiers as Modifier2. None of these names says what it is. A reader has to guess that "a" is the composer, that the nested field is the remembered-value sentinel, and that Modifier2 is the ordinary UI modifier.

The need is readability and consistency, not behaviour. The related files I am touching in the same pass, such as RecipeContent, RecipeContent2 and ContactSupportKt, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.collections.CollectionsKt. If this lambda keeps the old names, it will probably stop lining up with the signatures it calls. Case 1 passes a captured modifier on, case 4 passes the shared companion into ComposeBlocksKt.renderTextBlock, and those callees are being retyped to Modifier.

I will swap the names in place and keep the structure the same. The sentinel now comes from Composer.Companion.getEmpty(), the companion from Modifier.Companion, and the casts target Composer. I considered also naming the short composer methods (C, H, D) and the CollectionsKt helper d, but the related files keep them as they are, so I leave them alone. Whether d resolves on CollectionsKt, and whether Composer exposes C, H and D by those names, still needs a look before this compiles.

The one change that is more than a rename is the type of empty. It becomes Object, because getEmpty returns a plain object rather than a dedicated holder type. The remember blocks compare rememberedValue, returned by H, against this sentinel. That comparison has to stay a reference check against the same instance, or the ModuleInitializer(27) block in case 7 and the function0 block in case 0 would be rebuilt on every pass instead of only the first.

The rest stays as it is. Cases 1, 2, 4 and 5 only null-check changed through getClass and pass fixed flags from ChangeFlags.updateChangedFlags (9 in case 5). Cases 0, 6 and 7 gate on the low two bits of changed not being exactly 2. Case 8 uses the unused fallback flag. Case 9 reads lazy.getValue() only inside the render branch. I will update the case 4 comment so it says Modifier companion instead of Modifier2. The new Modifier import goes in among the kotlin imports. Moving it to the androidx import group is cosmetic and can wait.

For tests, the main check is that the project compiles against the renamed types and that every case index still reaches the same callee with the same arguments. Case 4 should still get the shared companion as its modifier and case 1 the captured one. Case 7's clear action should still be keyed on function02. A test should also confirm that remembered values are created once: drive case 0 and case 7 twice with a composer whose H first returns the empty sentinel and then the stored value, and assert that D is called only on the first pass.